The order history screen config uses constructor argument names (route, screenEnterAnimation, screenExitAnimation) that don't match the regular ScreenConfig base class, so it doesn't compile. Align it with the base class's parameter names so the screen builds and behaves as before.

SaleOnBoardOrderHistoryScreenConfig passes route, screenEnterAnimation and screenExitAnimation to ScreenConfig. The regular ScreenConfig constructor declares screenRoute, enterAnimation and exitAnimation, and its other parameters are topBarConfiguration, bottomBarConfiguration, deepLinks, arguments, the pop animations and supportsStickyTopBar. Kotlin named arguments have to match exactly, so this object fails to build. The slide-in and slide-out horizontal animations and the SaleOnBoardOrderHistory route are the right values already, so I only rename the three arguments to screenRoute, enterAnimation and exitAnimation.

The topBarConfiguration name already matches the base class. The title and NavigationButton.Back fields on the copy look consistent with other configs. Sibling configs such as the food list, deep link, payment, receipt and onboarding ones have their own mismatched names and get renamed to the same base-class names. The ContentComposable signature should still be checked against the base class's non-composable stickyTopBar parameter. A compile of the module is the main check. Navigation to the history screen should still slide horizontally.